The code-generation actions and intentions call FileDocumentManager.requestWriting directly, each on its own, to ask before editing a read-only document. I want that "can this document be made writable?" check to go through one shared host-level entry point, so every generator behaves the same way.

Today KtGenerateInstallDelegateAction.invoke asks FileDocumentManager.getInstance().requestWriting(editor.document, project) and returns if the user refuses, and it generates nothing. The Kotlin and Java event generators, the install-delegate handlers and the inject-component intention all repeat the same platform call inline. With that many copies, the checks can drift apart, and there is no single place to change how the check is done. I'm routing all of them through a shared HostFileDocuments.requestWriting(document, project) in com.telsaria.studio.host. I'm not adding another helper inside one of the intellij packages.

The early-return contract stays exactly as it is: false means stop before scanning or opening any wizard. In the Kotlin action only the call changes and a HostFileDocuments import is added. The now-unused FileDocumentManager import probably needs to be removed, and JavaEventHandlerGenerator still fetches documentManager, which needs a look. A test should check that a refused write request leaves the document unchanged and opens no wizard.